On the home screen's first (featured) page, pull-to-refresh misbehaves if the user keeps scrolling while the refresh is still in progress. When the home grid configuration is slow to arrive, the featured list has already been reset to its first page, but scrolling it to the bottom in that window can leave the page broken, for example with the spinner stuck or a page-load fighting the refresh. What is wanted is simple: the list stays scrollable during a refresh, and the refresh always completes and stops spinning once the grid arrives. Users scroll impatiently while pulling, so this matters.

A refresh of the featured page has two parts. The product list reloads its first page, which brings the adapter back to 23 items from the 43 it holds after one more page. The grid config is fetched from /v1/config/homeGrids. The spinner should only stop when both are done. If the grid is slow, the list is already short again while the refresh is still marked as running. A scroll to the bottom then reaches the load-more threshold in the middle of the refresh. I suspect the load-more path and the refresh path share paging or loading state. The scroll probably starts a next-page request, or is ignored, in a way that stops the refresh's completion from clearing the spinner. It could also throw when the adapter changes under it. I still need to read the home fragment's paging and refresh handlers to confirm which of these happens.

I want the fix to keep the two operations apart rather than disable scrolling during a refresh. Blocking the list would hide the symptom and make the screen feel frozen. Either load-more should hold off while a refresh is pending, or its result should not overwrite the refresh's bookkeeping. In both cases, the refresh finishing, whether on success or failure, must clear the refreshing flag.

The test reproduces the case. It loads the second page, returns to the top, and sets a 3000 ms delay on the grid endpoint. A pull is simulated by calling setRefreshing(true) and then invoking the listener stored in mListener, because Robolectric runs no spinner animation. The test waits for 23 items, asserts the layout is still refreshing, scrolls far down, and then requires that isRefreshing eventually goes false. That pins both conditions: the spinner is still running while the grid is outstanding, and it always stops once the grid arrives.